The spans that tint the leading start date of partner event text are named "gray", but they paint teal (108, 201, 182) or pink (255, 142, 142), never gray. The misleading name makes the code harder to read, so each should be named for what it colors: the date.

In this activity the event text is built by joining the start date, formatted as "M月d日", with the event content. A ForegroundColorSpan of Color.rgb(108, 201, 182) is applied over characters 0 to startTime.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The local is called mGrayColorSpan, which is wrong twice over: the color is teal, not gray, and the "m" prefix suggests a field when it is a local variable. I'm calling it dateColorSpan, after its role rather than its color. The color differs across screens, so a color-based name would drift again.

The same misnomer appears as a field in CollectPartnerAdapter, UserInfoActivity and PartnerListAdapter. There it becomes mDateColorSpan, keeping the field prefix. This is a pure rename: colors, span ranges and flags stay the same, so behavior doesn't change. Compiling would confirm no stale references remain. A test would only need to check that the date prefix still gets its color span.